Two tests of the web order's address picking repeat the same long opening. Each signs in, taps the "社区订购" service, opens the web page, loads it, and feeds the bridge a clickAddressInfo call through its queue. The copies already differ: one sends the bridge call after stopping the server, the other before. That makes them harder to read and to keep in step. I want one shared way to reach "the web order is asking for an address", so both tests start from the same place. The failure test should still show the address list failing to load.

Today anAddressPickedForAWebOrderGoesBackToThePage and anAddressListThatCannotLoadSaysSo each build the same scene by hand. They call signIn, tap the "社区订购" icon, open the SSWebView, and take the BridgeWebView from R.id.focus_content and its BridgeWebViewClient. They call onPageFinished with the h5/order address, then hand shouldOverrideUrlLoading a yy://return/_fetchQueue/ URL that carries one clickAddressInfo message with callbackId cb_address. The first test keeps the BridgeWebView, because it later checks that the picked house reaches the page. The second only needs the address activity to open.

I plan to move that sequence into one private static method, webOrderAsksForAnAddress, that returns the BridgeWebView. The first test assigns the result and goes on as before. The second test calls it and ignores the result. I could have extracted only the page-loading part and left the bridge call in each test. That would keep the second test's order, where the bridge call comes after server.stop(). But it would also leave the encoded queue string duplicated, and that string is the part most likely to drift between copies. The comment now on the first test's bridge call becomes the method's doc comment.

The one real shift is in the failure test. The clickAddressInfo message now goes through before the server is stopped, not inside the try block after it. I need to make sure the test still means what it says. The bridge call probably only starts MineOrderAddressActivity. The address list request is probably made when open() drives that activity through its lifecycle, and that still happens after server.stop(). So the list should still hit a stopped server and show "网络连接失败，请检查网络后重试" in R.id.load_view. If the handler turned out to fetch addresses before starting the activity, the failure would not appear and the test would catch that. Before relying on it, I should look at where the activity issues its request. The try/finally that calls server.listen(port) still guards only the steps after the stop. A failure inside the helper happens while the server is still up, so nothing there needs restoring.

Nothing outside this class needs to change. The helper uses the shared AppTestCase utilities: signIn, tapAllServicesIcon, open, waitForStart and view. Because it is static, it relies on those being static, as the tests' calls already suggest, and on server being reachable from a static context. I should check that it compiles that way, or make the method an instance method if not.

Both tests should keep pinning what they pinned before. In the first, the owner's two houses are listed and the chosen one goes back to the page through cb_address. In the second, the failure text replaces the spinner, a pull lists the addresses once the server listens again, and a failed pull stops its spinner. Passing both confirms that the shared opening changed nothing the tests observe.